Free (non-pro) users currently see generated images blurred in the full-screen gallery and its viewer. We want them to see the image clearly but with a watermark on it, while pro members keep getting the clean image. Other places that load remote images must never get the watermark: the showcase carousel (backgrounds and icons) and the thumbnails in the recent filters list. Showcase images should also still appear without an animated transition. This matters because a blurred preview hides what the user is paying for, while a watermark shows the result and still sets pro apart.

Right now the shared `loadImage` extension on image views takes flags that change how an image appears. `GalleryHelperImpl` passes `blur = !isProMember` both in the StfalconImageViewer builder and where it loads the current image, so non-pro users get a blurred picture. `ShowcaseImagesView` calls `loadImage` with a URL, a placeholder color (`R.color.black_opacity_12` or `R.color.white_opacity_10`) and `needToAnimate = false` for the over and under background and icon views. `RecentFiltersAdapter` calls it with only the URL and a callback.

I am reshaping the loader around one `withWatermark` option. In the gallery, the condition stays `!isProMember` but now asks for a watermark instead of blur. Every other caller must pass `withWatermark = false`, so showcase art and recent filter thumbnails never get marked. That explicit false probably matters because the new option may default to true, which would mark images silently. I also drop `needToAnimate` from the showcase calls. I expect the loader no longer animates in the no-watermark path. I still need to confirm in the extension that showcase images keep loading without a crossfade, because the over/under swap in `ShowcaseImagesView` relies on that. I chose one flag over keeping `blur` next to a new watermark flag, because the two effects should never be combined.

Other `loadImage` callers across the project still need a look so none keep a removed parameter or pick up an unintended default. `loadCachedBitmap(imageUrl, !isProMember)` in the gallery is untouched, so I need to check what its second argument now means. The cached bitmap, probably used for sharing or saving, should match what the user sees. Tests should pin down that a non-pro gallery image gets a watermark and is not blurred, that a pro image is clean, and that showcase and recent-filter images are never watermarked.